The personal profile screen's image cropping and profile-refresh code relies on unexplained literals. The Durban crop setup passes a bare 0 for compress format and 3 for gesture mode. The back-press handler posts the user-info refresh event with a hand-typed "update_user_info" string, which must match the subscriber's tag exactly or the refresh silently stops working. The local variable names in the crop method also carry a misleading member-style "m" prefix. This should be tidied so intent is readable and the event tag cannot drift, with no change in behaviour.

Right now cropImage builds the crop output directory from Constant.sdPath plus Constant.APP_CROP_PATH, creates it if missing, and configures Durban with compressFormat(0) and gesture(3). A reader has to look up Durban to learn what 0 and 3 mean. The parameter and local are named mImagePath and mDirFile, as if they were fields, which is confusing in a method body. In onBackPressed, when isNeedUpdate is set, EventBus posts true under the literal tag "update_user_info". The comment there says a subscriber tagged "update_user_info" receives it, so publisher and subscriber are tied only by matching string literals.

For the crop options I'll use Durban's own constants, COMPRESS_JPEG and GESTURE_ALL. I need to confirm they map to the same values the literals did (0 and 3) so the crop behaves exactly as before. For the event tag I'll reference a shared constant, EventTag.UPDATE_USER_INFO. A private constant in this activity wouldn't help, because the point is for the subscriber to use the same symbol. I still need to check that EventTag exists under com.evdeza.app.app.utils with that field, and that its value is the same "update_user_info" string. If any subscriber still uses the literal, it should move to the constant too, though that lies outside this file. Renaming the locals to imagePath and dirPath is purely cosmetic, and I'll keep the directory-creation logic untouched.

Behaviour should be identical, so a test only needs to pin that down. Cropping should still produce a 1:1, 500×500-max JPEG at quality 90 in the crop directory, with all gestures enabled. Going back after an edit should still trigger the profile refresh on whichever screen listens for the user-info update tag.